When a download request queues nothing, the foreground download notification that `download` started is never dismissed. This happens when the file is already cached on disk, or when the call returns false. The notification should go away whenever no download actually runs, so users aren't left with a stale "downloading" indicator.

The `download` method brings up the foreground notification before it checks anything. Some of its return paths never queue a download. One is the branch where the cache map already has the URL and `downloadFile.exists()`: there it sets the status to READY, broadcasts `broadcastAlreadyInCache`, and returns true. The other is the final return false. Neither path tears the notification down, so the service stays in the foreground with nothing running. The `isDownloading` early return is a different case, because a real download is still in progress there.

The fix I want is to call `finishDownload()` on each no-work path right before it returns. That is better than delaying the notification until after the checks, because the documented contract says the notification starts before any check. I should probably confirm that `finishDownload` is safe to call when no worker was ever queued, and that it does not touch other downloads that are still active. I'll also update the Javadoc. Tests should check that the notification is cleared in both the already-cached case and the false case, and that it remains when a download is queued or already pending.